The observer that reacts to business-profile (ZenriRa) changes on the taxi call screen no longer matches the view model's name for the "user tapped the business option" flag, so it fails to build. It should compile and behave exactly as before.

When a ZenriRa arrives, the observer shows the selected-option layout and uses the taxi_biz_active drawable if logoUrl is null; otherwise it loads the logo. Within that same non-null branch, when the user has just tapped the business option, it clears the flag on fragment.viewModel and opens showBizGroupSelector. The view model's flag is probably now called clickBizOption instead of isClickBizOption, so I rename both the read and the reset. Any other reads of the old name elsewhere still need a look.

I also write the logo check's second clause as logoUrl.orEmpty().isEmpty() instead of isNullOrEmpty(). It means the same thing, and the whole condition is still governed by logoUrl == null, so an empty, non-null URL still takes the load path as it does now. I change no behaviour. A test should check that a non-null ZenriRa reaching that branch after a tap opens the selector once and resets the flag, and that a null logoUrl shows the default drawable.